BaseActivity and BaseFragment each carry their own copy of the same two pieces of menu handling: wiring a menu item's SearchView to a query listener with right-to-left layout, and redrawing every menu title in the app font. Each class also defines its own identical private span class to set the typeface. These copies can drift apart when one is fixed and the other is forgotten. The behaviour should live in one place so that activities and fragments keep behaving the same, with no visible change to the search view or the menu fonts.

Right now BaseActivity.prepareSearchView looks up the menu item by id and returns early if the item or its action view is null. Otherwise it sets the SearchView to RTL and attaches the listener. BaseFragment.prepareSearchView does exactly the same thing line for line. For the font, BaseActivity.onPrepareOptionsMenu runs its loop only when repairMenu is set. It fetches FontLoader.getTypeface with size 10, wraps each non-null title in a SpannableString and applies a private FontSpan with SPAN_INCLUSIVE_INCLUSIVE. BaseFragment runs the same loop under its rtlMenu flag, using requireContext(). Each class has its own FontSpan, a MetricAffectingSpan that sets the typeface in both updateDrawState and updateMeasureState.

I'll keep the shared logic in BaseActivity as two package-private static helpers. One does the search wiring and takes the menu, item id and listener. The other applies the menu font and takes a Context, so the activity can pass itself and the fragment can pass requireContext(). They are static because a fragment has no BaseActivity instance it can count on. A Context parameter is all the font code needs. I could give BaseFragment a reference to its host activity, but that would add a cast and a dependency on the host type, which isn't wanted. A separate utility class would also work, but both callers are in com.calrirel, so package-private statics on BaseActivity are enough. The public prepareSearchView methods on both classes stay as they are, so callers don't change.

For the span, I'll use the existing CustomTypefaceSpan in com.calrirel.utils.span and drop both private FontSpan copies. I still need to check that CustomTypefaceSpan sets the typeface on both the draw and the measure paint, as FontSpan does. If it only affects drawing, titles could be measured with the wrong font. The span flag, the typeface size of 10 and the null-title skip all stay the same. The gating also stays: repairMenu in the activity, and rtlMenu in the fragment after super.onPrepareOptionsMenu. The unused imports in both files need to go, including TextPaint, MetricAffectingSpan, and in the fragment View, MenuItem, Typeface and FontLoader.

Tests should check the following. A missing item or a null action view leaves things untouched. A present SearchView gets RTL layout and the listener. Menu titles end up as spanned text carrying the custom typeface span over their full length. Null titles are left alone. With repairMenu or rtlMenu off, the titles are not touched.